The public field on GameOptions that controls hiding the notification bar is misspelled as "hideNotifcationBar". Anyone who reads or writes the option has to repeat the typo, which is awkward and makes the field easy to miss when searching. It should be named hideNotificationBar everywhere. Saved preferences and the behaviour of the fullscreen toggle must not change.

GameOptions declares a boolean hideNotifcationBar that defaults to true. It loads the value from the preference key "graphics.hide-notification-bar" with a default of true, and it writes the value back under the same key. The preference key is already spelled correctly, so only the Java identifier carries the typo. I'll rename the field to hideNotificationBar. The key string stays exactly as it is, so values users have already stored keep loading, and no migration is needed. I could add a correctly spelled alias next to the old field, but that leaves two names for one setting. Since the field is only used inside the project, a plain rename is cleaner.

Because the field is public, every reference to it has to change with it. The fullscreen check in GamePlayActivity uses it to decide whether to set FLAG_FULLSCREEN. Menu_GameOptions reads it to set the checkbox state and writes it from the checkbox listener. After that I'll search the whole project for any other use of the old spelling, because a missed one will fail to compile. A test should check that a value saved through the checkbox path survives a save and a reload through the unchanged key.